The prayer picture test is muddled. Its first scenario, that each day shows its own picture, also taps Download and waits for a save before checking the picture. That mixes two behaviours and lets a save problem break a test about which picture is shown. The download check in the later test finds its button through a layout view id instead of the visible "Download" label. The wanted outcome is that each test covers one behaviour and taps the button a user sees.

Today the first test in PrayerPictureTest opens the Today tab's prayer picture by clicking ivBadge. It then taps the bible_download word and waits up to 10000 ms for getSaveResult() on the view model to become initialized. Only after that does it check showsThePictureOf today and then a picked calendar day. The class doc even says today's picture comes "(its download saves it)", which ties saving into a test about which picture each day shows. Saving is not needed for the picture to show, so I drop the tap, the wait and that phrase from the doc. The scenario then only pins down that today and a picked day each show their own picture.

The download test later in the file already covers saving. It registers an output stream for MediaStore image row "/1", waits for a toast and then inspects the insert statements. But it clicks binding.imageView6, an unclear view id that says nothing about what a user presses. I switch it to Tap.word with the bible_download string, the same helper the first test used, so it presses the visible Download label. That way a layout change that moves or renames the view does not silently retarget the click. The assertions on the toast and on the inserted rows stay the same, so that test alone pins down that Download writes the picture out.